The fund topic card with an image shows no title or subtitle whenever a product has intro items but no list items. Even when a title is available, the title area can stay hidden. The card should show its title and subtitle whenever the intro data contains them.

In bindView for FundTopicWithImage, the early return checks data.product_list_items for null. Everything below it reads only product_intro_items, looking up the "title_info" entry through KeyValueUtil.findById. So a product that carries intro items but no list items binds nothing, and a product with list items but null intro items gets past the check and hands a null list to findById. I'll guard on product_intro_items instead, since that's the list actually read. I'll also correct the comment so it stops describing the mismatch.

The second issue is that when titleInfo is found, the code sets text on infoTitle and infoSubTitle but never makes holder.imageTitleLayout visible. If that layout starts hidden, or was hidden by an earlier bind of a recycled view, the text never appears. I'll set it VISIBLE inside the titleInfo branch. I still need to check whether anything hides it when titleInfo is null. A test should cover three cases. Null intro items should bind nothing. Intro items with null list items should bind the title. A found title should leave imageTitleLayout visible.